In the video detail screen, the method that fetches a video's detail data has a misleading name. It suggests it appends a share code, but it actually requests the video detail. Readers of the screen's setup, retry and response code get the wrong idea. Give it a name that says what it does, with behaviour unchanged.

Right now the screen reads videoId from the intent and, when it is not empty, shows transparent loading and calls appendShareCode(videoId). The retry path does not read the intent again; when videoId is not empty it calls appendShareCode(videoId) after showNoNetwork. Despite its name, appendShareCode returns early on an empty id, then builds an HLRequestParamsEntity and sends the request whose response is later cast to VideoCourseDetailBean and bound with bindVideoDetail. Nothing in it appears to touch a share code. A comment in the response handler points back to appendShareCode as the place that pairs the tag with the response class, so the wrong name spreads into the documentation too.

I'll rename the method to requestVideoDetail and update both call sites and that comment. I'm renaming rather than wrapping the old method in a new one, because a wrapper would leave the misleading name in place. The method is private, so nothing outside this class should break. I should still search the project for leftover textual mentions. The empty-id guard and the request body stay as they are. Since behaviour doesn't change, the main check is that the detail still loads on first open and on retry.